The Java NormalTitleBgDialog still relies on several placeholder helpers that the rest of the code base is moving away from. It gets its application context from AppContext, converts dp to px through both DensityUtil and DensityUtils, and logs through Logger. Other screens, such as the badge list holder and the market list fragment, are being moved onto the shared project helpers, so this dialog should follow. The aim is one density utility, the project's real application context, and the same logger the sibling classes use. Layout sizes and log output should behave exactly as before.

Right now the constructor of NormalTitleBgDialog computes imageWidthMargin, singleLineHeight, singleLineTopMargin, multiLineHeight and multiLineTopMargin with DensityUtils.dpToPx(AppContext.context, …). For 42, 32, 24, 20 and 14 dp, those calls come from an unnamed DensityUtils. Further down, the local-title-background branch sets halfBkg's height through a different helper, DensityUtil.dpToPx(getContext(), 50). The image branch logs the dialog width with Logger.e. Having two density classes for the same conversion is the main smell. These classes also look unrelated to the project's own utilities, so they are the kind of thing that ends up drifting.

I want one import, hy.sohu.com.comm_lib.utils.DensityUtils, used everywhere in the file. Both the constructor and the halfBkg sizing will then go through it, and the DensityUtil import goes away. AppContext.context becomes HyApp.context. The badge list holder already reads context that way, although the market fragment calls HyApp.getContext(), so HyApp.context still needs a look to confirm it resolves from Java. I'm keeping the dpToPx name instead of switching to the dp2Px spelling the Kotlin dialog uses. The sibling Java files keep calling dpToPx on the shared DensityUtils, and I'd rather match them than rename call sites as well. The log call moves from Logger to Logger2 with the same tag and message, matching the other classes in this sweep.

The risk is purely in resolution and arithmetic. The shared DensityUtils.dpToPx must accept a Context and the int literals this file passes. It must also round the same way the old helpers did, or the 50 dp half background and the text margins could shift by a pixel. A quick check should pin down that, at 3x density, imageWidthMargin comes out to 126 px. That figure fits the comment about 849 px − 126 px giving 723 px. The check should also confirm the 50 dp halfBkg height and that the file compiles with no remaining references to AppContext, DensityUtil or Logger.